On the time-share (average line) chart, the Y-axis labels do not say what they mean. The left price axis should show values with the instrument category's number of decimal digits. The right axis should read as a signed percentage with two decimals, such as -1.23%. Without this, the axes are hard to read and do not match the quote precision.

Today createAvgLineData builds the left AxisY as a band symmetric around preClose. When span works out to nothing, it falls back to one per cent of preClose. The right AxisY runs from +percent to -percent, and percent is 0 when preClose is 0. Neither axis gets a formatter, so the labels probably use whatever default AxisY applies. The data already holds decimalDigits through setDecimalDigits, but the axis labels ignore it, and the percent axis has no % suffix.

The fix is small. After each axis is built, I attach the chart library's existing formatters to it. DefaultYAxisValueFormatter takes decimalDigits for the price axis, and PercentFormatter takes two decimals for the percent axis. I reuse these rather than writing my own. AxisY needs to accept a formatter and expose format(); I still need to check that it does, or add it. The fragment test switches back from the kline to the avg chart, then checks two labels. A left-axis value should match digits.two digits (the test instrument probably uses 2 digits). A lower right-axis value should match a negative two-decimal percent.